Backup and restore leave files open when something goes wrong partway through. If writing the compressed backup fails, or reading a restore file fails because the data is not valid gzip, a line cannot be read, or the JSON does not parse, the underlying file stream is never closed. The user still sees the failure message, but the open file lingers until garbage collection, and repeated attempts pile up open handles. The file stream should always be closed whether the backup or restore succeeds or fails, with the success and failure messages unchanged.

In BackupPresenter the backup path opens a FileOutputStream on the target file, wraps it in a GZIPOutputStream, writes the export's bytes, finishes and closes the gzip stream, and then closes output. All of that sits in a try whose catch for JSONException and IOException reports the failure message. If the GZIPOutputStream constructor or the write throws, control jumps straight to the catch and output.close() never runs. Restore has the same shape. It opens a FileInputStream, layers a BufferedInputStream, a GZIPInputStream and a BufferedReader on it, and closes reader and zipIn only when readLine returns null. A file that is not gzip makes the GZIPInputStream constructor throw before zipIn or reader exists. A corrupt stream makes readLine throw. Bad JSON or a failing mapper.importAll throws after reader and zipIn are closed but from inside that branch. In the first two cases nothing closes input.

My fix is to put a try/finally around everything that follows opening the raw stream. It closes output or input in the finally. The existing explicit closes of zipOut, reader and zipIn stay where they are. On the normal path the wrappers close first and the final close of the raw stream does nothing. On the error path the raw stream is what holds the file descriptor, so closing it is what matters. I could switch to try-with-resources on every layer, but the restore branch closes the reader before parsing, and the backup relies on finish() to write the trailer before close. Keeping the flow as it is and only guaranteeing the outer close keeps the change small and leaves progress updates, result codes and the early return untouched. I apply the same approach to the readers in ImportPresenter and CopyAndSaveActivity. There the stream and reader closes move into a finally so an exception from readLine no longer skips them.

There is one edge case. If close itself throws inside the finally, that IOException replaces any earlier exception. Both are IOException or are caught by the same multi-catch, so the user still gets the failure message. In restore, the return inside the loop runs the finally too, so input is closed after a successful import as well. The FileInputStream or FileOutputStream constructor throwing needs no cleanup, because nothing is open yet.

A test should feed restore a non-gzip file and a gzip file holding invalid JSON. It should check that the failure result is reported, that the file can then be deleted or reopened, and that no category or note data has changed. A round trip of backup followed by restore should still report success.